`notDirectCompleteWrapper` is unreliable. A flag is stored on the shared subscribe callback, so once any subscriber has seen a value, later subscribers never get the default value. Also, disposing the wrapped observable does not cancel the upstream subscription. Each subscription should track its own state and propagate disposal.

Right now the `ObservableOnSubscribe` passed to `PureObservable.create` holds `hasNext` as an instance field. The same instance serves every subscription to the returned observable. After one subscriber sees a value, `hasNext` stays true, so a later subscriber whose upstream completes empty never receives `defaultValue`. Concurrent subscriptions also share and race on that one flag. Separately, the `PureLambdaObserver`'s onSubscribe callback ignores the disposable, so downstream disposal never reaches the inner `observable.subscribe`.

I'll move the flag into `subscribe` so each subscription gets its own. The lambdas need something effectively final, so I'll use a single-element boolean array rather than restructuring into a named observer class. In the onSubscribe callback I'll call `emitter.setDisposable` with the upstream disposable, cast from the raw type. Tests should check that subscribing twice to an empty source emits the default both times, and that disposing downstream disposes upstream.